Document rows in the chat show the wrong thumbnail: a PDF shows the Word icon, Word shows PowerPoint, and so on, and spreadsheets may get none. Each of the four document kinds should show its own thumbnail, and files already stored must still load correctly.

In FileSharingType, IMAGE is declared first, so it takes ordinal 0 and PDF, DOCX, PPTX and XLSX take ordinals 1 to 4. The row code probably picks a document thumbnail by indexing a four-entry set with the enum's ordinal. That leaves every document one slot off and puts XLSX at 4, outside the range 0 to 3. The simplest fix is to declare the four documents first and move IMAGE after XLSX, so they take ordinals 0 to 3. Because each file row stores its type by name, reordering the constants does not change how saved rows are read back. I also add a line to the class comment saying the order matters.

I could instead subtract one from the ordinal at each lookup or keep a map. That would leave the lookup depending on IMAGE staying first, which is just as fragile. Reordering fixes it where the order is defined. The thumbnail lookup still needs a check that it indexes by ordinal. I also need to check that nothing else stores or compares ordinals, such as a database column or a switch on ordinal values. eventType is an explicit field, so it is unaffected. A test should check that PDF, DOCX, PPTX and XLSX have ordinals 0 to 3, and that valueOf by name still resolves every constant.